When the parking partner list has exactly one garage, the app auto-selects it but then closes the list screen. The scanned ticket then has nowhere to go, so no payment screen opens. A one-garage list should go from scanning a ticket to paying for it.

In ExchangeSelectFragment, when partnerModelsList holds exactly one visible partner, the code calls onParnerItemClick as though the user had tapped it, then immediately calls getActivity().finish(). The old comment assumes this is harmless because the parking branch starts the ticket lookup or scanner launch before finishing. But the ticket lookup and the scan result come back to this fragment. With the host finished, the result probably arrives at a dead screen and the payment never opens. The fix is to drop the finish() call and keep the host open. Deferring the finish until after the result comes back would add state for little gain. The zero-partner case still falls to the else branch and shows an empty list.

I also update the comment. A test should resolve the parking list with one garage from home and follow it past the garage screen to the next screen, which must be CaptureCodeTicketActivity. Reading a ticket there should lead to ParkingPaymentActivity. The test tears down the garage screen if it is finishing, as Android would destroy it. That way, without the fix, the missing payment screen shows up as a failure.